The forced-update listener is written against unclear single-letter interfaces and accessors, while the controller it feeds now uses the Play Core update API by its public names. It should take the update info in typed form and still forward only install status 11 to the controller.

Right now ForcedUpdateListener implements d.k.b.h.a.i.c with an untyped a(Object). It casts the result to d.k.b.h.a.a.a_2, reads the status through l(), and calls controller.handleInstallStatus only when the status equals 11. Any other result type throws ClassCastException before the status is read. ForcedUpdateController is moving to the public Play Core types: AppUpdateManagerFactory, InstallStateUpdatedListener, OnSuccessListener and AppUpdateInfo. Its status path is updateInstallStatus, which it already calls from onStateUpdate. That leaves this listener tied to names the controller no longer speaks.

I could keep the Object signature and only swap the cast target. Implementing OnSuccessListener<AppUpdateInfo> instead lets the compiler reject wrong result types, so the cast and its failure case go away. The status comes from installStatus(), and the call goes to updateInstallStatus. Whether anything still calls handleInstallStatus needs a look. The filter stays the same: only 11 reaches the controller and every other status is dropped. A test should check that an AppUpdateInfo with status 11 reaches updateInstallStatus exactly once with 11, and that any other status never reaches the controller.